The entity setup in LMRenderEntity crashes with a null pointer when the render controller has no object controller or no texture controller yet. It should not crash. It should give up and return a distinct error code for each missing controller, so callers can tell which part was not ready.

Right now the setup method gets `renderController.getRenderObjectController()` and later `getRenderTextureController()` and calls them directly, for example `renderObjectController.isHaveObject(...)`. It never checks either result. If the controller has not been set up yet, or has already been torn down, either getter can probably return null. The dereference then throws a null pointer exception in the middle of setup. The method already reports failure through integer return codes, so the natural fix is an early return right after each fetch, -10 for a missing object controller and -30 for a missing texture controller. I still need to check that these values do not clash with codes the method already returns.

The object-controller check has to come before the `objectConfig != null` branch. Otherwise a null config would skip the branch and hide the missing controller. The same goes for the texture check and `textureConfig`. A test should stub each getter to return null and assert the matching code comes back without an exception.